FrameActivityTest still expects a framed image to come out at the source's small 192×240 size, and it samples border and content pixels at coordinates that only make sense at that size. Framed output, both the preview and the saved JPEG, should now be 1080 pixels wide at a 1080×1350 portrait size. The test needs to check that size and the image_ratio passed on to the share screen. It also needs to sample the red and blue borders and the green and blue content at matching spots, so that it guards the real export size again.

The test picks the red frame and asserts the shown bitmap is 192 by 240. It probes the border at (4, 100) and (96, 225), green content at (40, 40) and blue content at (150, 100). After saving with the blue frame it decodes save_share.jpg and expects width 192, with the border probe at (4, 100) and the green probe at (40, 40). It also expects SaveShareActivity to receive an image_ratio of 240/192. All of these assume the framed bitmap is built at the fixture's own resolution. The framing step is meant to export at a fixed 1080×1350 instead, so these numbers probably no longer match what the activity produces, and they would not catch a regression in the export size.

The aspect ratio is the same before and after, since 1350/1080 and 240/192 are both 1.25. The cleanest fix is to scale every probe by 1080/192, which is 5.625, instead of picking new points by hand. That keeps each probe in the same relative place. (40, 40) becomes (225, 225). (150, 100) becomes about (844, 563). (96, 225) becomes about (540, 1266), which is still inside the bottom border. The left border probe is the exception. Scaling its x of 4 would give about 22, and I don't want to rely on the border's thickness at the new size. So I use x = 10, close to the edge, which should land in the border however its width scales, with y = 563 to match the scaled 100. I round the other coordinates to the nearest pixel, and CropActivityTest.near gives enough tolerance for JPEG and scaling blur.

The saved-file checks get the same treatment: width 1080, the blue border at (10, 563), and green at (225, 225). I write the image_ratio assertion as 1350f / 1080f so it reads as the export size rather than a bare 1.25. The checks that picking frame 0 returns the original imageBitmap with assertSame stay as they are, because "no frame" should still pass the source through untouched.